When the card-selection bottom sheet has more than three cards, its height cap is built from a call that reads as a window width minus a screen height. That is not the intended limit. The cap should be the screen height minus the top bar, so long lists stop below it, and every similar dialog should agree.

When ffCards holds more than three entries, the current code sets dialogMaxHeight to DeviceUtils.getWindowWidth(hostActivity) minus DeviceUtils.getScreenHeight(). sheetHeight is then the smaller of that value and ffCards.size() * ITEM_HEIGHT + ITEM_PADDING. Read literally, this subtracts a height from a width. It does not express the bound the sheet needs, which is the screen height minus the top bar. The fix is to compute the cap as DeviceUtils.getScreenHeight(hostActivity) minus DeviceUtils.getTopBarHeight(). The DeviceUtils calls probably need matching names or behaviour; I still need to check how those helpers are defined.

The same formula appears in many sibling bottom-sheet and dialog fragments. I'm changing all of them the same way so they stay consistent. Where a fragment subtracts more, such as BOTTOM_MARGIN or bottomReserve, that extra subtraction remains. peekHeight (4.5 rows plus ITEM_PADDING) and the small-list branch stay as they are. A null ffCards still reaches the size() call in the else branch, and that needs its own look. A test should check that sheetHeight equals the smaller of the screen height minus the top bar and the rows plus padding, for both a short list and a long list.